The favourites screens model the same group rows with two separate classes, FavoriteGroup and PatternScan. Code has to copy one into the other, and a list filled with one type can reach casts that expect the other. All favourites code should use PatternScan for group rows.

Right now FavoriteGroupAdapter casts each element of groups to FavoriteGroup in two places. In getItemViewType it returns the row's width as the view type, so rows of different widths never share recycled holders. In onBindViewHolder it reads height and label from the element at the holder's getBindingAdapterPosition. Elsewhere, BuyClickListener already builds a fresh PatternScan from a FavoriteGroup field by field. That copy, and the double model, is the source of the friction. I'm switching the casts to PatternScan and keeping the rest as it is: width stays the view type, and binding still reads the holder's position, not the position argument.

The same swap has to happen in FavoriteMainAdapter, GroupClickHandler, LoadTask, ItemTouchListener, BuyClickListener, CallbackHolder2 and MultiTypeHolder2. Field names differ between the two classes. The old items, id and name probably map to entries, height and tag, and I should confirm that against PatternScan and the store. Once nothing references FavoriteGroup, it can probably go. A test should bind a list of PatternScan rows and check that the view type equals width. It should also check that a kind-22 click hands the same object to onGroupClick without a cast failure.